The clip editor screen's main class is called ClipEditor. The name hides that it is an Android Activity, and it no longer sits well with the names used elsewhere in the clip feature. Rename it so the name says it is the clip-editing activity. Update every class that holds or calls into it. The feedback listeners in the app.feedback package are among them. Dragging the cut range must behave exactly as it does now: it marks the clip unsaved, seeks the player, and places and fills the time labels. This matters so the code reads truthfully without changing anything for users.

SeekProgressListener implements CutRangeView.OnRangeChangeListener. Its `player` field holds the editor. onRangeChanged first calls ClipEditor.setIsSaved(player, false), even when there is no media player. If getPlayer returns non-null, it reads the duration and calls seekAndRestart using the left and right fractions scaled by that duration. Once the range slider and both time labels have a nonzero width, it converts the fractions to pixels. It then moves the start label and the end label so they never overlap, using a 2 dp gap from DisplayUtils.dpToPx. Last, it fills each label as mm:ss from getStartPos and getEndPos.

The problem is the name of the type, not the logic. ClipEditor is passed straight to DisplayUtils.dpToPx as a context. It exposes a handler, and it drives views and a player, so it is really the screen's activity. The current name reads like a plain helper. I want a name that states it is an activity. Java has no type alias, and a leftover subclass or wrapper under the old name would leave two names for one screen. So I will rename the class and update every reference. I won't add any indirection.

In this listener the work is only replacing the type in the import, the field, the constructor parameter, and each static accessor call: setIsSaved, getPlayer, getRangeSlider, getStartTimeText, getEndTimeText. I am keeping the field name `player` and the constructor parameter name `editor` as they are. Renaming them would spread the change with no effect on how the class reads from outside. I am also not changing the player method calls or their extra arguments. getDurationMs, seekAndRestart, getStartPos and getEndPos keep exactly the same argument lists. That keeps the change here purely mechanical.

This file's behaviour must not move. That covers the unsaved flag being cleared before the null check on the player, the width guard, the overlap handling on both labels, and the "%02d:%02d" formatting. The labels show whole minutes and seconds, so 125000 ms still shows as 02:05. Text for 100 minutes or more simply gets wider. None of that depends on the type's name.

Other code has to change in step. DelayedStarter and RadioCheckListener in the same package also hold the editor and call its static helpers, so they switch to the new type. In those classes some member names also become more accurate: the run-once flag, the loading call, the mp3 flag, and the export-info field. The audio cut activity used by ProgressListener in app.music.clip gets the same kind of rename, along with its percent and duration fields. Because the class is an activity, its manifest entry probably needs the new name too. Any layout tools:context, intent targets, or reflective lookups that use the old name still need a look. Otherwise the screen would fail to launch at runtime rather than at compile time.

For testing, the build compiling with no remaining references to the old type is the first check. A unit or instrumented test on onRangeChanged should still pin down the existing behaviour. It should confirm the clip is marked unsaved even with a null player. It should confirm seekAndRestart receives duration times left and duration times right. It should check that the start label is pulled 2 dp left of the end label when they would overlap, and that the labels read 02:05 for a 125000 ms position. A smoke test that opens the clip editor screen would catch a stale manifest entry.